This daily-report viewing screen builds each web-service address from a full URL literal written inline: the dealer report request (sent both through Volley and through the background JSON fetch), the farmer report and the expense report. Other screens do the same, and their hard-coded hosts do not all match. Changing the server means editing many scattered strings, and a missed one quietly breaks a single screen. All these screens should take their server location from one shared place, while calling the same endpoints with the same query parameters as they do today.

At present the Volley POST for the dealer report and the background fetch for that report each spell out the full view_ptr_delear.php address, ending in "?". The background fetch then adds et_id and tdate. The farmer and expense loaders do the same with view_ptr_farmer.php and view_ptr_expence.php. Nothing is wrong with any one request. The trouble is that the host is copied into every call site across many activities, and those copies already point at different hosts. Moving to another server cannot be done reliably.

The config package already provides JSONParser and CustomRequest, so the base address and endpoint paths belong in ProjectConfig there. This file imports it and uses ProjectConfig.MAIN_URL plus the script name for the farmer and expense calls. The dealer report is called from two places, so it gets its own constant, VIEWPTRDEALER, and both call sites read it. That makes sense where one endpoint is reused. One-off endpoints can simply be built from the base. The other activities (tour, promotion, demonstration, field report) follow the same pattern. Their shared lookups, such as crop, place, taluka and district, plus the submit endpoints, become named constants so every screen uses the same value.

The edge cases are all in how the strings join. MAIN_URL has to end with the path separator, because the script name is appended straight onto it. VIEWPTRDEALER must keep its trailing "?", since the fetch appends "et_id=" with no separator of its own. The endpoint names keep their current spelling ("delear", "expence"), because those are the files on the server. A test should check that each composed URL exactly matches the path and query string the code uses today, apart from the host now coming from the shared base. It should also check that the dealer URL gives a well-formed query both as the bare POST target and with parameters appended.